The file-helper tests only check that a copied file has the same length as its source, so a copy with wrong bytes or an empty copy would still pass. Nothing checks reading a file that doesn't exist. Tests should catch corrupted copies and confirm that a missing file raises an error.

FileUtilTest today compares only `data.length` with `dataOri.length`. That holds even if the bytes differ, and it holds if both arrays are empty. FileUtil.copy uses Files.copy with REPLACE_EXISTING, and getBytesFrom uses Files.readAllBytes, so both declare IOException. No test pins what happens for a missing path. I want a test that copies `tests/data/log4j.xml` to a sibling `.copy` file and compares the full contents with Arrays.equals. It should also assert the copy is non-empty, so the fixture can't silently be blank.

I read the copy back and delete it before asserting, so a failed assertion doesn't leave stray files behind. For the missing-file case I call getBytesFrom on `tests/data/noExiste` and expect IOException. If the call returns normally, the test fails explicitly. The new imports, IOException and Arrays, are needed. Other suites are gaining similar missing-file cases alongside this.